The travel publish screen's logic is moving out of the old view-model class into a presenter class in the same publish package. The screen's binding class still types its viewModel variable, its setter and getter, and its setVariable cast against the old class. So the activity cannot hand the new presenter to the layout, and the screen breaks. The binding should take the publish presenter as its viewModel and keep binding the same commands and params as before. Other screens such as login, wallet and referral move to the same structure alongside this.

Today the binding keeps two variables. The first is a TraverPublishParams, observed per property. The second is mViewModel, typed as TraverPublishViewModel. setVariable casts to that type when the id is 139. setViewModel stores the value, sets bit 0x2 in mDirtyFlags, notifies property 139 and requests a rebind. executeBindings copies mViewModel into a local of the same type and reads its command fields from there. The view model is not registered as an observable. Reassigning one of its command fields later does nothing until another setViewModel or invalidateAll.

The need is structural. The screen's behaviour now lives in PublishTraverPresenter, and every typed reference in the binding still points at the old class. I could keep TraverPublishViewModel as a thin subclass or adapter. That would leave two names for one screen and only postpone the cleanup. Instead I retype the field, the setter parameter, the getter return, the setVariable cast, the local in executeBindings, the import and the class doc comment. The variable name, the BR id 139 and dirty bit 0x2 all stay the same. Callers that use setViewModel or setVariable(139, ...) therefore keep compiling once they pass the presenter. The new login, wallet and referral bindings follow the same shape, with a single view-model variable at id 139 that is not observed.

The risky part is executeBindings. It reads named command fields off the view model, so the presenter probably has to expose the same members under the same names and types. I still need to check that before relying on the retyped local. A null view model should keep its current behaviour, where the commands stay null. Anything still passing the old type through setVariable(139, ...) will now throw a ClassCastException rather than bind quietly. I want that failure to be loud. Beyond this class, the activity_traver_publish layout's variable type, the activity that builds the binding, and any remaining imports of TraverPublishViewModel all need updating.

A test should set a PublishTraverPresenter through setVariable with id 139. It should then check that getViewModel returns that same instance and that setVariable probably returns true. It should also check that a pending binding is flagged. After executePendingBindings, the views wired to the presenter's commands should invoke them. A further case should confirm that a null presenter binds without crashing.